Our test base class can start an activity and bring it back to the foreground, but it cannot leave an activity in the background. Tests need a way to simulate another screen opening over an activity, so that behaviour while hidden can be checked. The storage-setup comment also gives the wrong target SDK and should say 28.

OaTestSupport keeps a list of ActivityControllers. The existing helper finds the controller whose get() is the given activity and runs it through pause, stop, restart, start and resume. That is a full round trip, so a test never observes the activity while it is stopped. To model a screen covering it, I want a protected helper that finds the same controller and runs only pause and then stop, leaving the activity stopped. Tests can then assert on the hidden state and later bring it back with the existing helper, whose restart/start/resume steps follow a stop cleanly.

If no controller matches, the loop does nothing and the helper is a silent no-op, just like the existing one. I am not adding an error for that. A test should pin down that after the new helper runs, the activity has received onPause and onStop but not onDestroy. The external-storage comment in the setup should read SDK 28. The flag call under it is unchanged, though whether 28 matches the project's target SDK still needs a check.